When a saved offline bill is uploaded, the amounts it sends are not split by payment type. A 寄付 bill should arrive with its whole total prepaid, so the uploaded waybill found by number shows the right 寄付 figure. The same split should hold for 到付 bills.

In WaybillSearchTest the saved bill has total 25, last costs 25 and payment type 1, but no business type or service mode. After upload, the server finds it by number, yet the test checks only the consignee name. The upload in BillPresenter3 copies the bill's own totalMoney, sendMoney and payMoney. That probably leaves the prepaid side empty when sendMoney was never filled. The fix derives the split from the waybill model of the bill, falling back to the bill's own amounts when that model can't be built. Building it needs a business type, so this test bill must carry business type 1 and service mode 1. Otherwise the split is skipped and the old amounts stay.

The test should pin down that R.id.seedPay on the found result reads "25", the full total as prepaid. BillActivityTest checks the 到付 counterpart, where the donation amount is 0 and the paid amount equals the payment amount.